On the registration form, checkboxes such as terms consent are built with their checked state fed into the enabled flag. An unchecked box therefore comes out disabled and can't be ticked. The box should always be interactive, with its checked state reflecting the stored value.

In getCheckboxViewModel, RegisterViewModelBuilder passes the Boolean `value` to CheckboxFieldViewModelBuilder.setEnabled. That mixes up two separate properties. The builder is never told whether the box is ticked, and whether it can be interacted with ends up depending on the user's answer. A box that starts false is rendered disabled. The doc comment even describes the state as passing through setEnabled, so the mistake is written down there too.

I'll route `value` through setValue and set enabled to true, which matches the unconditional setVisible(true) next to it. I'll also fix the comment so it names setValue. I still need to check that CheckboxFieldViewModelBuilder really exposes setValue and that the view binds its checked state from that field. A test should build the model for a false and a true value and assert that the value matches while enabled stays true in both cases.